Two problems in ID64's FDX handling. First, reverse() has no effect: the reversed byte values are thrown away, so the stored ID comes out unchanged. Second, the FDX parser wraps bit positions at a fixed 64 no matter how long the bit array really is, so captures of any other length are decoded against the wrong bits. Both should produce the correct ID.

In reverse(), the loop calls Assistant.reverseByteBits(m_ID[i]) for each of the five entries but ignores the result. m_ID is an int array, and Java passes the element by value, so the helper cannot change it in place. It must return the reversed value, since there is nothing else it could do here, so the fix is to assign that result back into m_ID[i]. I should check that reverseByteBits really returns the reversed byte; if it were void this would not compile. A test should reverse a known buffer and check each element, and reversing twice should give the original back.

In parseFDX, the nibble and parity reads index the BitArray with nPos%64, and in the checksum section with (3-i+nPos)%64. The modulus is there so the read wraps around a circular capture. Hard-coding 64 is only right when the array holds exactly 64 bits. With a longer capture, bits past 64 are never read; with a shorter one, the index can go past the end. Using ba.length() as the modulus makes the wrap follow the real capture. The code computing the start of nPos earlier in the method probably needs a look too, in case it also assumes 64. A test should feed the same FDX frame at two different array lengths, including a rotation that crosses the end, and expect the same decoded ID.